The sound note recording screen has three gaps. When the user drags the trim handles and taps Next, the whole recording is still uploaded, so the trim does nothing. Pressing back after recording closes the screen and throws the recording away without asking. If the microphone permission is denied, the screen just closes, and the user gets no explanation and no way to fix it. Next should upload only the part between the handles. Back should ask before discarding a recording. A denied permission should offer to open the app's settings and close the screen only if the user declines.

Today `onOptionsItemSelected` pauses playback if needed, sets `isProcessing`, and always passes `impl.voiceFile` to `registerAudio`. The comment above it says so directly: the recording is uploaded whole. `startRatio` and `endRatio` already sit on the activity, and the playback closure already limits the head to `endRatio`. So the handles are visible and shape playback, but they never reach the upload. There is no back handling at all, so the system default simply finishes the activity in every state. `handlePermissionResult` calls `activity.finish()` whenever `granted != true`.

For trimming, I want the presenter to do the media work. It gets a `trimAudio(startRatio, endRatio)` that copies the samples between the two times into `trimFile`, using `MediaExtractor` and `MediaMuxer`, and returns null on any failure. Untouched handles should keep the current path, so when `startRatio == 0f && endRatio == 1f` I still call `registerAudio` with `voiceFile` and the existing closure. Otherwise I run `trimAudio` on `Dispatchers.IO` inside `lifecycleScope` and hand the result to a separate closure.

The presenter uses `CoroutineScope(Dispatchers.Main)` for registration, but that is not the model I want here. The muxing is blocking file work and belongs off the main thread. Tying it to the activity lifecycle means a screen closed mid-trim does not deliver a result into a dead view. The exact float comparison relies on the ratios landing on exactly 0 and 1 at rest. The playback closure now sets them from `visualView.normalizedX(0)` and `normalizedX(1)`, so I still need to check that `normalizedX` really yields those values when the handles are at the ends.

The trim itself has edge cases. Seeking uses `SEEK_TO_CLOSEST_SYNC`, so the first sample can come slightly before the start. The presentation time is therefore clamped with `max(0L, …)`. The loop stops on a negative sample size, on a sample past `endUs`, or when `advance()` fails. The one-megabyte buffer has to hold any single sample. The muxer release sits in `runCatching`, so a failed `release()` does not hide the original error. The closure that receives the trim result must handle null by clearing `isProcessing` and telling the user, and I still need to confirm it does.

For back, I register a callback on `onBackPressedDispatcher` rather than overriding the deprecated `onBackPressed`. In `SoundRecordState.NORMAL` nothing has been recorded, so it finishes directly. In any other state it shows an `AlertDialogExecutor` dialog with delete and cancel, and passes whether the positive button was chosen to a closure that decides about discarding. The permission path works the same way: a dialog offers settings or cancel, a closure acts on the answer, and the activity finishes only on a non-positive answer. I should check how the screen re-requests or resumes recording after the user returns from settings. The new strings `SoundNoteRecordActivity_discard_confirm` and `SoundNoteRecordActivity_record_audio_permission_message` need resources, and `text_settings` must exist.

For tests, I pull the recording setup into a shared helper. A new test registers an AAC track on the voice file through `ShadowMediaExtractor` and drags the right handle to the middle. It then taps Next and asserts two things: `endRatio` dropped below 0.6, and the uploaded bytes equal `trimFile`'s contents rather than the raw recording. The existing draft test keeps covering the untrimmed path.